The view-binding factory in AddWifiPasswordActivity stores the newly built AddWifiPasswordBinding in a local variable and then returns it on a separate line. The extra variable adds noise. The factory should return the binding directly, and its behaviour and the views it looks up should stay exactly as they are.

The method defines a local helper, findRequiredView, which calls view.findViewById. If the view is missing, it throws a NullPointerException that includes the resource name. The method then builds an AddWifiPasswordBinding from the root view cast to LinearLayout and a long run of looked-up EditText and TextView children, puts it in a local `binding`, and returns that on the next line. The local is never read anywhere else, so it is only an extra step. I am turning the constructor call into the return expression and dropping the separate return line.

I could convert the whole function to an expression body. I am leaving that alone because the nested findRequiredView helper needs a block body. Nothing else changes: the argument order, the numeric view IDs and the missing-view exception all stay the same. No other code should need an update. A test only has to confirm that inflating the layout still yields a binding with the same views, and that a missing view still throws.